UI actors across the game get their scaled sprites straight from the stage's asset cache, using a mix of call names for the same job. Route them all through the game context so that sprite lookup and scaling have one consistent entry point.

Right now GemHintPopup's build() reaches into stage.getAssets(). It creates the tip icon from getScaledRegion for bloxTutorialTipBackground at 0.86f, then calls applyRegion with the same path and scale. Other widgets do the same job under different names: ScoreBoard and ThemeTipPanel use trackScaled, and ControllerHintGroup and PausePopup3 use applyRegion. The game context is probably the place that should own sprite resolution. Going through it gives one path for lookup and scaling, instead of each actor talking to the cache directly.

I'll switch the popup to getGameContext().getScaledSprite and applySpriteScaled. The path and scale stay the same. I'm not adding a wrapper inside the popup. The other widgets move to the same two context calls, so the popup should match them.

Order still matters. The apply call has to run before the bounds are set from icon.getWidth() and icon.getHeight(), and the existing comment says so. A test should check that the icon's size and the bounds come out the same as before, for the same path and scale.